The notifications list still casts its items to the old model.NotificationSummary type. The list now needs to render the chiller notification summaries instead. Until it does, the list and its click and key handling stay tied to a model the feature is moving away from.

In this list content, each lazy item pulls the entry at the given index from this.items and casts it to NotificationSummary. It then builds a column with the card and, unless it is the last item, a divider. The items are moving to BrateVexSummary from app.chiller.notifications2. The card, the click action and the key provider all change to take that type, so this cast has to change with them. Otherwise the list would fail at runtime with a ClassCastException, or fail to compile against the new card signature. I only change the import and the cast. Layout, the divider condition and the IndexOutOfBoundsException behaviour for a bad index stay as they are.

Elsewhere, clicks and keys now use chillerId rather than id. The card reads severity and cyviMex, a field whose name is unclear, where it read type and title. I still need to check who builds this.items so they supply the new type. A test should render a list of new-model summaries, check that the keys have the form "notification" plus chillerId, and check that clicking passes chillerId.